The PDP multiple-product grid adapter's call to the product card holder's bindData no longer lines up with that method's current boolean options, so the grid cannot bind its cards. The grid should keep binding each product card with every optional card style switched off.

In onBindViewHolder, for a ShopProductCardNewViewHolder, I call bindData with six named booleans, all false: isWishlistVisible, isBannerVisible, isReviewsVisible, isPriceHide, isCompairTray and isHorizontal. Those names probably no longer match the holder's bindData parameters. Kotlin rejects a named argument that has no matching parameter, so this call site breaks. The comment above the call also describes wishlist, banner and reviews being hidden, which will be wrong once the call uses the holder's style options.

I'll keep named arguments rather than switch to positional ones. Four adjacent booleans passed by position invite silent mix-ups. These named arguments sit between positional ones, such as EventsData(), this and "pdp", so each must stay in its own parameter slot. I need to confirm the mapping from old to new names against the holder's signature. Every value stays false, and the "pdp" labels, the empty EventsData and this as the TabPositionListener stay as they are. Other callers of bindData probably need the same update and still need a look. A test should confirm that the grid binds cards in the plain style with the "pdp" source.